Several Compose screens in app.ui, including PermissionScreen, do not compile. The result of endRestartGroup() is stored as a RecomposeScope and then used to call updateScope. These screens need to build again, and their restart behaviour must stay as it is.

At the end of its restart group, PermissionScreen stores composer2.endRestartGroup() in a RecomposeScope variable. If that value is non-null, it calls updateScope with a PermissionScreenUpdate holding title, group, vm, changed and defaults. The declared type is probably wrong: endRestartGroup likely returns a nullable ScopeUpdateScope, and that type is the one that offers updateScope. I could cast to RecomposeScope or to some concrete scope class, but that hides the mismatch and could fail at runtime. The simplest fix is to declare the local as ScopeUpdateScope and import it from androidx.compose.runtime.

The same pattern appears in ProtectionScreenKt, UcfAnimation, IconComposables, TitleBar, ErrorScreenKt, PrivacyAdvisorList, ScamReportsScreenKt, ScanDetailsKt2 and WifiProtectionScreen2, so they all need the same change. I should search for any other endRestartGroup call sites. I won't drop existing RecomposeScope imports without checking, because other code in those files may still use them. The null check and the arguments passed to updateScope stay exactly as they are. The first check is that the module compiles. After that, a test should confirm that a recomposition still re-invokes PermissionScreen with the same vm, changed and defaults it captured.